The scrolling background shows a seam. When one of the two looping sprites wraps, it jumps to a fixed x position and ignores where the other sprite is, so the pair drifts apart or overlaps. They should stay exactly one screen width apart, so the background scrolls without gaps.

Each frame the scroller reads the x of _sprite1 and _sprite2 and moves both left by _speed. When one would pass -CAMERA_WIDTH (with a small 0.047 tolerance), it is reset to CAMERA_WIDTH+_speed, so it is drawn at CAMERA_WIDTH. That target is absolute. The wrap test rarely fires exactly when the sprite is at -CAMERA_WIDTH, because _speed need not divide the distance evenly and float steps add error. So the sprite that wraps can land a few pixels off from the other one, and a visible gap or overlap follows.

I will place the wrapping sprite relative to its partner instead: o1 = o2+CAMERA_WIDTH, or o2 = o1+CAMERA_WIDTH. Both then move by the same _speed, so the spacing stays exactly CAMERA_WIDTH no matter how the threshold lines up. The else-if still lets only one sprite wrap per frame, which matters because each wrap reads the other sprite's pre-move x. The comment needs updating. A test should run many frames at a non-integer speed and check that the x positions of the two sprites always differ by CAMERA_WIDTH.